The post detail screen shows a post's body, which is HTML written by another user, in a WebView that has JavaScript switched on and two of the app's Java objects exposed to the page. A user's post should not be able to run script or reach app objects. The page should run no script and be given no Java object. Tapping a picture in the post must still open the image viewer on that picture, with all of the post's pictures available to swipe through. Readers rely on that today.

Right now the detail screen enables JavaScript on the WebView and registers JavascriptInterface as "imagelistner" and JsInterface as "imagelistner1". When the page finishes loading, it runs two injected scripts. One sets an onclick on every img that calls openImage(this.src). The other gathers every img's src and passes the array to getImage. Both onPageStarted and onPageFinished switch JavaScript back on as well. So the picture viewer depends entirely on the post's own page running script, with Java objects attached to it.

The post body is another user's HTML, and I want that page to run no script and receive no Java object. If I just turn JavaScript off and drop the two addJavascriptInterface calls, the injected scripts stop working and picture taps do nothing. The two things they did have to come from the Java side instead.

To find the tapped picture, I can ask the WebView itself. I'll put a touch listener on it that reads getHitTestResult. On ACTION_UP with a result of type IMAGE_TYPE, it calls openImage with the result's extra, which is the image URL, on a JavascriptInterface built for this activity. The listener returns false, so scrolling and the WebView's own handling go on as before. Only the release of a touch that lands on an image opens the viewer.

For the full list of pictures, I can read the post content directly. A regex over forum.getPost().getContent() picks up the quoted src value of each img tag. Each value goes through Html.fromHtml so that entities such as &amp; become the real characters the browser would have resolved. The result is passed as a String array to getImage on a JsInterface. I'm scanning the raw post content, not the htmlDate string that readEmojiWindow.getEditable produces, so images that only exist after that processing probably won't be in the list. The old script would have seen them, so this is a small difference worth keeping in mind. The regex only matches quoted src attributes that follow whitespace.

Both calls still run from onPageFinished, after super, so the list is set before any tap can happen. I'm calling the two interface classes directly rather than through the page. The array from a JsInterface instance still has to reach the viewer that a separate JavascriptInterface instance starts, and how that array is shared between them still needs a look. The setJavaScriptEnabled(true) calls in onPageStarted and onPageFinished have to go too. Otherwise the first page event turns script back on.

A test should load a post whose body holds two img tags, then fire onPageFinished. It should check that JavaScript is disabled and that no "imagelistner" interface is registered. Then it should set a hit test result of IMAGE_TYPE on the second picture and dispatch a down and an up touch. The next started activity should be DialogShowImageActivity, with "imageUrl" set to the second picture and "array" holding both pictures in document order.